On the patient card, some failures go unreported. If the server no longer accepts the doctor's login, saving a note or loading the patient's packages fails silently. Saving a note with no login token at all also gives no feedback. Separately, opening the card for a group this phone has no local record of, then tapping "send message", does not reliably open the chat. The doctor should always be told what failed, with the server's readable reason where there is one, and the chat should open for any group id the card was given.

The error handling in PatientMenuActivity does two things when a package fetch or note save throws. It runs ParseExcepiton.parse and posts a message only when the parsed value is "timeout", the 400 case or "404not_found". Any other parsed value, such as an expired or unknown login, falls through without posting anything, so the user never learns why. The note save also has a branch where no EDIT_NOTE_FAILED is sent at all. That is probably the path taken when there is no token. The send-message button builds the chat intent from hcg.getGroupId(). hcg is probably the group record stored on the phone, so a group that is not on record probably has nothing to take the id from.

My fix is to add a catch-all branch to both handlers. It sends the readable value from ParseExcepiton.parsException(e) rather than a fixed string, so the real reason reaches the dialog. The missing note-save branch gets EDIT_NOTE_FAILED. I'd rather not invent a fourth hard-coded text, because the server's own wording is more useful. For the chat, the "groupId" extra the card was opened with is what identifies the conversation anyway, so the chat intent should use it directly instead of depending on a local record.

The test needs a way to wait for a dialog to show a given text. MainScreensTest is gaining waitForMessage, which I'll import. The test opens a card from the patient list and waits for the package name to load. It then restarts the stub server so the token is unknown. After that it expects "添加备注失败，原因：登录已失效，请重新登录" on a note save, and "获取套餐失败，原因：登录已失效，请重新登录" when the card is built again. It then clears the token and expects "由于网络等原因，添加备注失败，请稍候重试". Finally it opens a card for the group id "145990000000001", taps send, and asserts that the started chat's userId equals that id.